With more than one trip listed in My trips, opening a ticket's details can show or act on another ticket's data. Its order id, operator and contact number come from whichever row was bound last, so a later cancel may target the wrong order. Each row's details button should always use that row's own ticket data.

Today `onBindViewHolder` reads "Orderid", "operatorId" and "contactNumber" from the row map. It stores them in adapter fields `orderId`, `operatorId` and `contactNumber`. These fields are shared by every row, so they end up holding the values of the row bound most recently, not the row the user taps. The details click handler calls `fetchTicketDetails(ticketNo, contactNumber)` and so may use another ticket's contact. The order and operator ids that the details and cancel flow probably read from these fields can be stale too. I will make the click handler read the three values from `tickets.get(position)` when it runs. The order id label will be set straight from the row map. Making the fields per-holder would also work, but reading at click time is the smallest fix and needs no change to what `fetchTicketDetails` reads. The trim on a missing key still throws NullPointerException, so I am moving that comment along with the reads. I have not changed how `ticketNo` is filled, and I should check that it is not a shared field too.

A test should set up two trips, an older AB7001 and a newly booked AB7002. It should open AB7002's row and check that the details show that booking's order id. It should then check that the cancel request sends that same OrderID.